The base status dialog now declares its starting state (and tracking name) as overridable functions rather than properties, so the booking confirmation dialog no longer compiles. It should keep its current behaviour: open with the confirm prompt and switch to booking's loading state once confirmed.

Today `ConfirmationBookingDialogFragment` overrides `startingState` as a property whose getter builds a `ConfirmDialogState` on every read, so the message picks up the current bike number, and an absent one renders as an empty string. The positive-button observer assigns `state = super.startingState` to drop into the loading state that `BookingDialogFragment` provides, then invokes `startBookingAction`. With the parent chain now exposing `getStartingState()` as a function, a property override no longer matches. I'll override the function with an expression body. A stored value would lose the fresh per-call construction that the argument-dependent text relies on.

The confirm handler has to call `super.getStartingState()`, which must still resolve to `BookingDialogFragment`'s loading state and not the confirm state. The `state =` assignment depends on `StatusDialogFragment` exposing a `state` property whose setter delegates to `setState`. That setter needs a distinct JVM name so it does not clash with `setState`. Other subclasses, and every reference to `trackingName`, need the same switch to function calls.

A test should pin down three things:
- the dialog opens in a confirm state whose text reflects the current arguments;
- a missing bike number yields an empty string;
- a positive press moves to `LoadingDialogState` and then runs the booking action.